The instant-messaging models each subscribe with a plain rx Observer. Each one leaves onCompleted empty and turns the Throwable into an AppErrorInfo itself through ThrowableUtil before it calls the presenter's failure method. The same boilerplate is copied into every model. The request is to handle results and failures the same way the rest of the app's network calls do. Presenters should still receive an AppErrorInfo on failure and the loaded data on success. The goal is that error handling stays in one place.

In this model, getTargetUsersInfo loads contacts for unknown senders through EimUtil.loadContactsWithPinyinByUserIds, applies RxJavaUtil.applySchedulers, and subscribes with an anonymous rx.Observer. onCompleted does nothing. onError calls ThrowableUtil.throwableToAppErrorInfo and passes the result to mPresenter.getTargetUsersInfoFailed. onNext refreshes the Rong user-info provider via RyUtil and then calls getTargetUsersInfoSuccess. The contacts, chat-setting and chat models repeat the same pattern, so each copy decides for itself how a Throwable turns into an AppErrorInfo.

The project already has HttpResponseObserver in the cultivateaide api package. It exposes onError(AppErrorInfo) and onSuccess(T), so I subclass it and drop the hand-written conversion. The alternative would be a shared ThrowableUtil-based observer just for the eim module. That would duplicate what HttpResponseObserver probably already does. I should still check how it builds the AppErrorInfo, because it may not match throwableToAppErrorInfo exactly, and presenters may show that info to the user. I also need to check whether it forwards every onNext to onSuccess or inspects the payload first. The success path must keep calling RyUtil.refreshUserInfoProvider before the presenter callback.

The imports change as well. ThrowableUtil and rx.Observer go, and AppErrorInfo and HttpResponseObserver come in. The same conversion applies to EimContactsModel, EimChatSettingModel and EimChatModel, including the Boolean stream in EimChatModel.

A test should pin down three things. A failing load reaches getTargetUsersInfoFailed with a non-null AppErrorInfo. A successful load refreshes the provider and calls getTargetUsersInfoSuccess exactly once with the same list. An empty list still counts as success.